The contact detail screen takes the phone number straight from the contacts provider, so it is in whatever format the user saved it: with or without country code, spaces and so on. It should be normalised against the user's country code so lookups and later operations see one consistent number format.

Today ContactDetailNewActivityCI reads the number from the cursor through the DATA1 column index and stores the raw string in the static contact_number. That string is then logged and used later. If the user saved the contact in a local format, the value will not match numbers held elsewhere in international form. The fix is to run the raw value through correctTheMsisdn on RegisterOperationsNew, passing the country code from the "pref_user_country_code" shared preference via generalOperations. This reuses the normalisation the registration flow probably already applies instead of writing a second version here.

The surrounding comment says any failure in this block is only logged and contact_number keeps its old static value. So a null cursor value, a missing preference, or an exception inside correctTheMsisdn would silently leave a stale number in place. How correctTheMsisdn handles null or empty input still needs a look. A test should cover a local-format number and an already international one, each with a stored country code, and check the normalised result.